The connect step of the album selection wizard can't tell whether the user is adding a new account, and it has no settings store to write the account's settings into. The wizard should know when an account is being added and save that account's settings properly.

Today SelectAlbumWizardCallbacks takes only the SelectAlbumActivity and keeps it in the activity field. The connect page has no way to learn whether it was opened to add an account, and it has no SharedPreferences of its own. Any settings it writes would have to be looked up ad hoc each time.

I'll add a second constructor that takes an addAccount flag and a SharedPreferences, both kept as final fields. The existing one-argument constructor stays and delegates to it with false and PreferenceManager.getDefaultSharedPreferences(activity), so current callers keep their behaviour. I'm injecting the prefs rather than always reading the default ones so that an account flow can point at a different store, and so tests can pass a stub. The file still needs imports for SharedPreferences and PreferenceManager. Callers that start an add-account flow have to switch to the new constructor. The connect page code that reads the flag is probably elsewhere and needs a look. A test should check that the one-argument constructor gives addAccount false and the default prefs, and that the three-argument constructor stores exactly what it was given.